The scanner factory does not line up with the real types. Its scheduler supplier is declared against an unclear type, `io.reactivex.D`, where it should take the RxJava `Scheduler`. It also builds `BleScanner` directly, but the concrete scanner now lives in a separate implementation class behind that type. The factory should take a proper scheduler supplier and return a working scanner instance, so that dependency wiring compiles and resolves correctly.

Right now `ScannerFactory` keeps four suppliers and calls `new BleScanner(...)` in `get()`, passing the scheduler, store, filter source and clock. The scheduler supplier is typed as `Supplier<io.reactivex.D>`. That name is unclear and doesn't describe what the scanner needs, which is an RxJava `Scheduler`. The same type shows up in three places: the field, the constructor and the static `create` method. I'll retype all three together so callers and the stored field agree. Each of them accepts and passes along a `Supplier<io.reactivex.Scheduler>`.

The other half is construction. `BleScanner` is probably now an interface or abstract type with `BleScannerImpl` as the concrete class, so the factory keeps returning `BleScanner` and instantiates `BleScannerImpl` with the same four arguments in the same order. I'm keeping the declared return type and `Factory<BleScanner>` the same, rather than switching to the impl type, so consumers that inject `BleScanner` aren't affected. The `BleScannerImpl` constructor still needs a check that it takes exactly (Scheduler, ScanStore, ScanFilterSource, ScanClock) in that order. Any callers of `create` also have to supply a `Scheduler` supplier now.

A test should confirm that `get()` returns a `BleScannerImpl` built from the supplied values, and that each call asks the suppliers for fresh values.